The download action in the post-charges receipt screen, and in several other activities, checks the storage permission flag twice in a row, which makes the logic harder to read. The tap should ask for permission or export, exactly as it does today, in one clear branch.

Today the action_download case tests !boolean_permission. In that branch it stores the item in pendingDownloadItem, calls requestStoragePermission() and breaks out of the switch. It then tests boolean_permission again before capturing llMain into a bitmap. The second test is always true when reached, so it adds nothing and reads as if some third state exists. I want a single if/else. The request path goes in one arm and the export path in the other, so the early break goes away. The comment about boolean_permission only being set by the permission callbacks and never cleared moves above the if, where it explains both arms.

ProvBillActivity, AdvanceReceiptPrintActivity and RegistrationCardPDFActivity share the same pattern and get the same rewrite. CheckOutMultiBillActivity returned true early instead of breaking. Once it falls through the else, what follows that block still needs a look, so the result of onOptionsItemSelected stays the same there.

A test should check two things. With the flag false, a tap only requests permission and records the pending item, with no bitmap capture. With the flag true, a tap exports once and makes no new request.